In the parallel color-coding search, each submitted Callable stores the result of explorationStep in a local variable only to return it on the next line. This is noise repeated across many near-identical blocks. Each task should return the call's result directly, with behavior left unchanged.

Right now, each anonymous Callable in ColorCoding paints every node of its graph copy with random.nextInt(k). It then assigns explorationStep(copy, alpha, k) to a local named candidate, leaves a blank line, and returns candidate. The local is never read anywhere else, so it adds nothing except extra lines in three nearly identical blocks. The fix is to return explorationStep(copy, alpha, k) directly. Because the call is still made exactly once, with the same arguments and after the painting loop, the order and the result stay the same. Nothing else in the code relies on the local's name.

The same pattern appears in CopyOfColorCoding (candidate), in RefinedColorCoding (rtPair, with G2 and rand), and in two other ColorCoding variants. One variant calls explorationStep(copy, k), and the other names the local tmp and returns a BudgetedSolution. I'll change all of them in the same pass so they stay consistent. A test should only confirm that a seeded parallel run gives the same solution as before.